When a CA responds to a dual-certificate SEP registration with a non-granted status and no certified key pair, processing hits a NullPointerException. It should fail with a clear CA error that reports the status, so callers can tell a rejected request from an internal crash.

Right now the response handler in DualCertificateSEPRegisterMessage only logs at debug level when the status is not `PKIStatus.granted`, then carries on. It calls `certResponse.getCertifiedKeyPair().getCertificate()` straight away. A rejection or waiting response probably carries no certified key pair, so that call dereferences null. The caller then gets a bare NullPointerException with no hint of what the CA answered.

I'll keep the lenient debug log, because some non-granted statuses, such as granted-with-mods, may still come with a usable key pair. Throwing on any non-granted status would break those cases. Instead I'll check `getCertifiedKeyPair()` for null and throw `CertificateAuthorityException` with the status in the message. I still need to confirm that this exception is allowed under the method's `GeneralSecurityException` throws clause. A test should build a response with a rejection status and no key pair and assert that this exception is thrown with the status text. A second test should check that a non-granted response that does carry a key pair is still processed.